The page descriptor used by the pager adapter has unclear names: the tab title is called a "resName" even though it holds plain text, and the fragment type is an abbreviated "clz". I want these renamed to say what they hold, so the adapter and its callers are easier to read.

Right now ViewPageInfo keeps its tab text in a field called resName and the fragment type in a field called clz. The names are misleading, because resName is a CharSequence title and not a resource name. SimplePagerAdapter.getPageTitle returns getResName(), and getItem reads getClz().getName() into a local called fragmentClz, which it passes to Fragment.instantiate. I'll rename the fields, constructor parameters and getters to title and fragmentClass, and in the adapter switch to getTitle() and getFragmentClass(), renaming the local to fragmentClassName.

Behavior must not change. Titles come through untouched, fragments are still created from the class name, the cached fragments[position] instance is still returned first, and the bundle from getBundle() is still set as arguments. The constructor keeps its argument order, so callers only break where they call the old getters. Other code that calls getResName or getClz probably exists and still needs a search. A test should confirm that page titles and fragment types come out the same as before.